The inbox drill-down test never checks how a survey suspended on the survey page shows in the inbox. It should suspend one script through the real survey page, without hand-setting its fields, and confirm that its row reads "Suspended, not uploaded" until a sync sends it. That way the status users rely on to know there are unsent changes stays covered.

The drill-down test starts the app as carol, waits for four inbox rows, then walks projects, sample points and scripts, checking titles only. Nothing in it touches the survey page, so the interview status column for a locally saved but unsent survey goes unchecked. The neighbouring tests are moving off hand-set Survey fields and FileStore writes and onto the survey page itself through AppTestSupport.openSurvey with finish or close. I'll follow that: before waiting for the rows, open survey 7002 and finish it as a suspend (the false flag) with minimal P100 answers.

Then, where the first script of the first sample point is checked as "Store visit - 7002", I also assert that its interviewStatus reads "Suspended, not uploaded". One risk is that the sync that runs on return to the inbox sends the survey before the check and changes the text. The comment records the expectation that the row keeps this status until a sync sends it. The row-count wait stays at four, since a suspended survey remains on the device.